The fragment code writes some framework and JDK types by their fully qualified names inline, for example android.widget.AdapterView in the map fragment's vehicle dropdown click listener. This is noisy and inconsistent with the rest of the code. Use the short type names so the code reads cleanly, with no change in behaviour.

In the map fragment, the vehicle_drop_down_autocomplete item click listener spells out android.widget.AdapterView twice, once for the OnItemClickListener type and once for the onItemClick parameter. The listener body only calls setSelection(0), so a long plate number shows from its first character, and it is fine as it is. The only problem is readability. The same fully qualified style shows up in other fragments too: java.text.SimpleDateFormat and java.util.Locale in ShareTruck_Fragment's date pickers, and java.util.Locale in HistoryMap_Fragment. I am cleaning those up at the same time so the style is consistent everywhere.

The fix is to switch to the simple names. That only compiles if each file imports android.widget.AdapterView, java.text.SimpleDateFormat and java.util.Locale, and does not clash with another class of the same name. I still need to check each file's imports and add any that are missing. There is no logic to test. A successful build, plus a quick check that picking a vehicle still moves the cursor to the start, should be enough.